The debug screen's server URL field, the cached value behind it, and the lesson path builder all talk about a "storage dir", but the value is really the API base URL read from and written to preferences as the api url. The misleading name makes it easy to think lesson icon and splash paths point at local storage, and it hides that DebugActivity is editing the server address. Rename the concept everywhere so it reads as the api url, keeping behaviour identical: same stored value, same null-until-loaded semantics, same shorthand resolution on submit.

Right now DownloadHelper keeps a static field named storageDir with getStorageDir, loadStorageDir and saveStorageDir. The load method fills it from PreferenceHelper.getApiUrl, and the save method writes PreferenceHelper.setApiUrl before updating the field. So the preference layer already calls the value an api url, and only the cached copy uses the wrong name. DebugActivity seeds its serverUrlEditText with getStorageDir().toString() and, on either the editor action or a trailing newline, runs resolveServerUrl and calls saveStorageDir. Lesson.buildLessonPath concatenates getStorageDir with "lessons/" and the bundle name, and its comments speak of a "shared storage dir", which is plainly a URL prefix.

I'm renaming rather than adding an alias, because two names for one value is exactly the confusion I want gone, and every caller is inside the app or its tests. The field becomes apiUrl with getApiUrl, loadApiUrl and saveApiUrl. App.onCreate calls loadApiUrl, and Lesson uses getApiUrl, with its javadoc reworded to say the api url must end with a separator. TestSupport, DebugActivityTest and MainActivityTest switch to the new calls. The comment on App already says "api url", which fits.

While touching DebugActivity I'll tidy the two submit paths. Both currently bounce through a CharSequence variable, reassign it, and call toString repeatedly. A single String from resolveServerUrl is clearer and does the same work. The cast on v in onEditorAction is redundant since v is already a TextView. The findViewById casts can go too, assuming the build's compile SDK has the generic findViewById, which I should confirm. One real edge: setting the text from getStorageDir().toString() throws if the value was never loaded, since the field is null until load or save runs. Passing getApiUrl() straight to setText avoids that call on null; setText should tolerate a null argument, but I'd still check that.

Tests should pin down that submitting a URL updates both PreferenceHelper.getApiUrl and DownloadHelper.getApiUrl, that shorthands like "prod" still resolve, and that App.onCreate loads the stored URL into getApiUrl.